The factory that builds GameViewModel does not use the standard dependency-injection provider type. It implements and accepts a local Provider2 interface, one of its create overloads takes a separate provider.ValueProvider type, and NavArgsLazy comes from a project usecase package instead of the navigation library. Sibling factories and members injectors import their own Provider2 from different packages (di, inject, provision, providers). This split keeps the factories from working with Dagger's generated graph and with each other. GameViewModel_Factory should take and act as Dagger's provider type and use the navigation library's NavArgsLazy.

GameViewModel_Factory implements Provider2<GameViewModel>, with Provider2 imported from a di package. It holds twelve Provider2 fields: NavigationCallback, NavArgsLazy, DefaultUnitCallback, CameraPreviewFragment, ExploreComponentArgs, ItemClickListener, FaqsRepository, ClickListener, GameTermsAndConditions, Application, ErrorMapper and LanguageManager. The constructor takes the same twelve. There are two static create methods. One takes twelve raw provider.ValueProvider arguments and passes each through Intrinsics.checkNotNull inside a try. The other takes the typed Provider2 arguments and passes them straight to the constructor. NavArgsLazy is imported from usecase, next to the real use-case types.

The need comes from the provider abstraction being scattered. Every factory I touch names a Provider2, but the packages differ: di here, inject in WinnersViewModel_Factory and StarpiViewModel_Factory, provision in ZamzamAirLinesTermViewModel_Factory, providers in the members injector. None of them is the type Dagger's generated components hand over. So a component cannot pass its providers into these factories without an adapter, and the factories cannot be handed back as providers. NavArgsLazy is the same problem on a smaller scale. It belongs to androidx.navigation, and resolving it from usecase ties the factory to a copy that does not match what navigation code produces.

I am going with dagger.internal.Provider everywhere, not with a shared Provider2, because the sibling files are moving to it in the same step. WinnersViewModel_Factory, ZamzamAirLinesTermViewModel_Factory and StarpiViewModel_Factory all swap their Provider2 import for dagger.internal.Provider. ZamzamSaudiaConfirmOrderFragment_MembersInjector imports dagger.MembersInjector and javax.inject.Provider, and names dagger.internal.Provider in full for its field and parameters. Declaring one more project-local interface would only add a fifth variant. In this file, I change the implements clause, the field types, the constructor parameters and the typed create overload to Provider<...>. The raw create overload takes dagger.internal.Provider written out in full instead of provider.ValueProvider.

The overloads are the edge case I worry about. Before, they differed by real type: ValueProvider against Provider2. Now both take twelve dagger.internal.Provider parameters, one raw and one parameterized. They probably erase to the same signature, and Java rejects that as a clash. I need to check whether the file still compiles with both, and whether a caller relies on the raw one. The checkNotNull wrapping and the try blocks stay as they are, so null handling keeps working the same way for whichever overload survives.

Beyond this file, whatever constructs GameViewModel_Factory or calls create must now pass dagger.internal.Provider instances, so the component wiring needs a look. The old di.Provider2, inject.Provider2, provision.Provider2 and providers.Provider2 types, and provider.ValueProvider, may become unused. I should confirm that before deleting them. The usecase.NavArgsLazy copy needs the same check. Any code that passed a usecase.NavArgsLazy provider into this factory must switch to the androidx type. The StarpiViewModel_Factory hunk stops partway, so the rest of that file needs the same treatment.

A test should pin down that GameViewModel_Factory can be assigned to dagger.internal.Provider<GameViewModel>. It should also check that create, given twelve dagger.internal.Provider stubs, returns a factory whose get yields a GameViewModel built from those stubs. For the argument that carries navigation args, that includes a NavArgsLazy from androidx.navigation. A second case should pass a null provider to the overload that calls checkNotNull and confirm it still fails the way it does today.